The player's control buttons (close, A-B repeat, cast, audio track, subtitle, playlist, picture-in-picture, repeat, shuffle, speed, scale, mute, lock, previous, next, fullscreen) must resolve to the view ids in the real layouts. Today several lookups can return null, and callers then throw when they use the view.

ControlType pairs each control with a view id from ViewIds. Several of its entries point at ViewIds fields whose names don't match the fields ViewIds now exposes: abRepeatButton, audioTrackButton, playListButton, pictureInPictureButton, repeatTypeButton, scaleTypeButton, muteButton and fullScreenButton. ViewIds now adds fields built from R.id references such as R.id.fullscreen_button, R.id.pip_button, R.id.volume_button and R.id.scale_button. So I point each enum constant at the matching field: AudioTrack to audioButton, PlayList to playlistButton, PictureInPicture to pipButton, RepeatType to repeatButton, ScaleType to scaleButton, Mute to volumeButton and FullScreen to fullscreenButton. ABRepeat maps to bottomPanelButton, which is probably the control that opens that panel. I still need to confirm that in the layout. Close, Cast, Subtitle, Shuffle, Speed, Lock, Previous and Next keep their field names.

I keep the enum names as they are, because callers probably switch on them. Renaming the layout ids to match the old field names would spread the change further. Other code that still uses PlayerViewIds or the old field names needs a look. A Robolectric test of VideoPlayerActivity should check that findViewById returns a non-null view for every ControlType id.